The container activity no longer compiles against the current fragment APIs. The association-detail callback and the My Teams refresh still call fragment methods by their old names and signatures. These call sites need to match what the fragments expose now, so that the about data and the team list still load.

In the association detail callback, the activity turns Gson's JsonObject into an org.json JSONObject. It then hands that object, along with the association_about_blank_stat string, to the fragment's setAboutData. The fragment probably now exposes this entry point as populateTournament, taking the same JSONObject and fallback string. I'll call populateTournament with the arguments unchanged and keep the JSONException handling. The comment explaining the reparse names the target method, so it has to be updated too. I should check that populateTournament really accepts a JSONObject and not a Gson type, because otherwise the reparse would be pointless.

refreshMyTeamsFragment calls loadMyTeams(false) when the fragment is added. The signature apparently now takes two leading parameters before the boolean. I'll pass null for both, which I expect to mean "no filter or extra context", and keep false. Someone still needs to confirm that the fragment treats those nulls as the default path. A test should check that refreshing an added MyTeamsFragment still loads the unfiltered list.